On `ClBupStat`, calling `removeAllMsg` leaves messages behind in child objects. Once one part reports a removal, the remaining parts (company, histinfo, text list entries) are skipped. Separately, the text list property gets filled from the wrong list. All children should be cleaned, and the property should reflect the stored list.

`removeAllMsg` accumulates its result with `ret = ret || child.removeAllMsg(i_msg)`. Java's `||` short-circuits, so once `ret` is true, the call on `company`, `histinfo`, or any later `MdLanguTexts` item never runs. A message removed from the object itself therefore stops the cleanup of every child. The fix is to put the child call first and `ret` second. The call then always runs, and the result still ORs correctly. I could use the non-short-circuit `|` instead, but putting the call first keeps the existing style and reads clearly. The null checks on `company`, `histinfo` and `textList` stay as they are.

In the text list property update, the non-null branch checks `this.textList` but wraps `i_textList`. It should wrap `this.textList` so the property matches the field it just checked. A test should give a message to the object and to every child. After one `removeAllMsg` call, the message should be gone from all of them, and the method should return true.